The client managers cache one client per URL no matter which kind was asked for. Once a plain client exists for a URL, a later request for an encrypting client at that URL gets the plain one, and the payload goes out unencrypted. Also, asking getEncryptClient for an SSL client returns a plain HTTPS client. Each request should return the kind of client that was asked for.

Right now every getter in HttpClienletManager (getHttpClienlet, getHttpsClienlet, getHttpsDefaultCertificatedClienlet, getEncryptHttpClienlet, getEncryptHttpClienletForOeoLa) reads and writes the same clientMap, keyed only by URL. Whichever type is built first for a URL is handed back to every later caller, whatever type they wanted. HttpsClienletManager has the same problem between getHttpsClienlet and getEncryptHttpsClienlet. Separately, getEncryptClient with isSSL true calls getHttpsClienlet, so it never encrypts. I could key one map by URL plus class, but one map per client type is simpler and keeps each getter self-contained. The SSL branch should go through HttpsClienletManager.getEncryptHttpsClienlet. The methods also check the map and then put into it without a lock on a plain HashMap, so I'm making all the getters synchronized, including the multi-host manager's.

The tests should pin down the ordering case. Request a plain client for /aes first, then the encrypting one, and check that the echo round-trips the Chinese text intact. On the HTTPS side, do the same with getHttpsClienlet before getEncryptHttpsClienlet, and also check that getEncryptClient(aes, true) works.